The cached-file processing code, and several nearby Android helpers, refer to Sentry log levels and logger calls through unclear names: a level type called `io.sentry.e5` and logger methods `g` and `e`. That makes the logging hard to read and ties it to names that don't match the Sentry SDK's public API.

These call sites should use the SDK's public `SentryLevel` levels and the logger's public `log` method. Processing behaviour must stay exactly the same, including the message texts, their levels, and the early stop when rate limiting is active.

In the directory-processing routine, `debug` and `error` are locals of type `io.sentry.e5`. They are passed to `logger.g` and `processorLogger.g`. Three messages pass `e5` constants inline to `processorLogger.g`: DEBUG for an already-processed file, INFO when the rate limiter reports `io.sentry.n.All`, and DEBUG for an entry that is not a file. None of these names says what it is. The SDK's level enum is `SentryLevel`, and `ILogger`'s public logging method is `log`, so I want the code to use those.

I'll retype the two locals to `io.sentry.SentryLevel`. The three inline calls move to `processorLogger.log` with `SentryLevel` constants. The two calls that take the locals keep `logger.g` and `processorLogger.g`. Their argument type now changes, so I still need to confirm that `g` accepts a `SentryLevel` there. The control flow stays as it is. The rate-limit branch still breaks out of the loop, leaving the remaining files for a later run.

Other files need the same renaming:
- The screenshot compression code moves to `iLogger.log`, including the failure path that passes a `Throwable`. That call must resolve to the throwable overload and not the varargs one.
- The orientation breadcrumb's level field becomes `SentryLevel.INFO`.
- The main-thread post helper uses `AndroidThreadChecker.getInstance().isMainThread()` in place of `d.a.c()`, and logs its warning through `log`.

A test should check that each message is emitted with the same text and level as before: DEBUG for skipped and non-file entries, INFO when rate-limited. It should also check that processing stops at the rate-limit point.